The code reaches Kotlin's null-parameter checks and null-safe equality through several differently named helper classes. This screen file calls them fully qualified as `jvm.Intrinsics`. Elsewhere they come in through `intrinsics.Intrinsics`, `J3.Intrinsics` or `runtime.Intrinsics`, sometimes with non-standard method names such as `checkParam` and `equal`. All of these should use the standard `kotlin.jvm.internal.Intrinsics` and its usual method names. That gives one dependency to reason about, matches the real Kotlin runtime, and makes the code easier to read. Behaviour must not change: null arguments fail with the same parameter names, and equality checks work as before.

This screen file calls the Kotlin runtime helpers in a fully qualified form. `SheetIfVisible`, `ConfirmationSheet`, `HabitScreenContent`, `HabitListScreen`, `HabitBackdrop` and `SheetHost` each start with `jvm.Intrinsics.checkNotNullParameter` on their non-null parameters. Three layout blocks decide whether to reapply the composite key hash using `composer.inserting || !jvm.Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. The method names here already match the standard runtime. Only the class reference is out of line with where the rest of the project is heading.

The real need is consistency across the project. The same helper reaches code under at least four names: `jvm.Intrinsics`, `intrinsics.Intrinsics`, `J3.Intrinsics` and `runtime.Intrinsics`. Some of those call it with different method names, such as `checkParam` instead of `checkNotNullParameter` and `equal` instead of `areEqual`. Anyone reading a call site has to work out which class it is and whether it behaves like the standard one. Pointing everything at `kotlin.jvm.internal.Intrinsics` removes that question.

For this file, I'm adding a single import of `kotlin.jvm.internal.Intrinsics` and using the short name `Intrinsics` at every call site. The alternative is to swap one long qualified name for another, writing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline everywhere. That would lengthen already dense lines such as the key-hash condition, and it would not match the other files, which use a plain import. I need to check that the file has no other import or nested type called `Intrinsics` that could clash. The existing imports include `dispatch.ScreenUpdateLambda` and `overlay.CallbackLambda`, and the rest of the file still needs a look.

The edge cases are about keeping behaviour identical:
- The name strings passed to `checkNotNullParameter` stay exactly as they are. This includes the one case where they differ from the Java name: `onDismiss` is reported as `"onDismissRequest"`. Callers and any existing tests may depend on that text in the failure message.
- The order of checks stays the same. In `HabitListScreen`, `backStack` is checked before `viewModel`, while `HabitScreenContent` checks them the other way round. With both arguments null, the reported name depends on that order.
- For the key-hash guard, `areEqual` has to stay null-safe. The first time through, `rememberedValue()` may not equal `keyHash`, and the hash must still be applied.

The change reaches well beyond this file. Every file importing `intrinsics.Intrinsics`, `J3.Intrinsics` or `runtime.Intrinsics` switches its import. Where those files call `checkParam` or `equal`, the calls become `checkNotNullParameter` and `areEqual`, as in the dispatching lambda's route, `LazyRow`, context and reducer branches. After that, I should search for any remaining references to the old helper classes. If none remain, those classes can probably be removed, but that needs confirming across the whole project first. I also need to confirm that the standard runtime is on the classpath of every module touched.

Tests should pin down three things. First, each composable rejects a null required argument and reports the same parameter name as before, including `"onDismissRequest"`. Second, the reducer path in the dispatching lambda still treats an unchanged reduced value as equal and only notifies the callback. Third, the composite key hash is applied on insert and when the remembered value differs, and skipped when it matches. A build that compiles cleanly with no leftover imports of the old helpers is the basic check that the switch is complete.